The scan-result screen and its product-lookup download task are hard to read because several local variables and fields have meaningless names. The telephone result field is `teleste`, the scanned text from the intent is `rththt`, the first address of an address-book result is `buffa`, and the class used to build the geo result reflectively is capitalised like a type (`GeoResult`). In the download task the cached lookup file is called `op`. I want these renamed to descriptive names that say what they hold, so the code is easier to maintain. Behaviour must not change.

The activity keeps one field per parsed-result type: `addressBookResult`, `uriResult`, `smsResult`, `emailResult`, `wifiResult`, `textResult`. The telephone one breaks the pattern and is called `teleste`. Inside the TEL branch of the result switch it gets the cast result of `resultHandler.getResult()`, and its `getNumber()` fills the identified row. Renaming it `telResult` matches its neighbours. The type and its use stay the same.

Three locals are just as unclear. In the intent-reading code, `rththt` holds the "SCAN_RESULT" string extra and is passed as the text of the new `Result`, so `scanText` fits. In the address-book block, `buffa` holds `addresses[0]` when the array is non-empty, and is then tested with `TextUtils.isEmpty` and passed to `addLinkedRow`. The comment there already says only the first address is shown, so `firstAddress` says what it is. In the geo branch, the `Class<?>` local from `Class.forName` on `GeoParsedResult` is named `GeoResult`. That reads like a type name, and next to a real result class it is easy to misread. `geoResultClass` follows Java local naming and says the value is a Class object, which is then used for `getDeclaredConstructor`.

I could also tidy the hard-coded view ids passed to `findViewById` or the reflective construction. The reflection exists because, as the comment says, the constructor is not public. Changing that would change behaviour or depend on resource wiring I have not checked. I am keeping this to names only, so it stays easy to review and cannot change behaviour.

The companion download task has the same problem. `op` is the `File` in the cache directory named "test11.xml". It is deleted first and later opened with a `FileOutputStream` to receive the HTTP response. I am renaming it `entriesFile` in both places. The file name string stays exactly as it is, because any reader of that cached file probably looks it up by that name. That needs a check before anyone thinks of touching it, and I am not touching it.

The main risk is a missed use. `teleste` is a field, so I need to search the whole project for any other reference, including from `DownloadTask` or other classes in the same package that reach into the activity's fields, as `DownloadTask` already does with `activity.resultHandler` and `activity.handler`. The locals are scoped to their methods, so the compiler will catch any use I miss. I also need to check that no new name shadows an existing field or local in the same scope.

There is nothing new to test, since behaviour does not change. Existing tests should still cover it: a TEL scan still shows the number under the telephone label. An address-book result with one or more addresses still shows only the first as a geo link, and an empty or missing list shows none. A geo URI still builds a `GeoParsedResult` through reflection. The product lookup still writes its response to the same cache file. A clean compile plus those checks tells me the renames are complete.